When a user starts logging in from the home screen's login dialog and chooses to create an account, finishing registration does not bring them back to the home screen. The login screen closes as soon as registration opens, so the result of registration never reaches the screen that started login. After registering this way, the user should land on the home screen, just as they do after a normal login.

Today LoginActivity handles btnCreateAccount by starting RegisterActivity with a plain startActivity and then calling finish(). It does this so that pressing back in registration skips the login screen. MainActivity starts login for a result, but the registration it leads to is not tied to that request. When registration sets its result and finishes, nothing is delivered to MainActivity, and the home screen is probably never shown. I could have login start registration for a result and relay what comes back. That would mean keeping login alive, which defeats the back behaviour. Adding Intent.FLAG_ACTIVITY_FORWARD_RESULT to the registration intent keeps finish() in place and lets Android pass registration's result to the original caller. I'll update the comment to match.

In AccountTest, the test opens the login dialog by calling showLoginDialog, clicks btnLogin and takes the intent that was started for a result. It builds LoginActivity from it, clicks btnCreateAccount, and asserts the next started intent carries the forward-result flag. It then registers and feeds the register activity's result code and intent back to MainActivity with receiveResult against the original login intent. Finally it checks that MainFragment is shown.